On the payment methods screen, the app treats a card as the new default even when the server rejects the request. When the profile update fails, the progress dialog never closes and the user sees no message. When loading the preferred payment method fails, the dialog also stays open. Every outcome should close the dialog, and failures should tell the user why.

In the default-card callback, `view.onDefaultCardSet()` runs whenever the response is non-null, before `isSuccess()` is checked. The view therefore marks the card as default even when the server reports failure. The fix is to move that call inside the success branch, next to `onCardOperationSuccess()`. The alert still shows for every non-null response, so the user sees the server's message either way.

In the profile update callback, only the success path calls `dismissDialog()`. The failure path just prints "Failure", which leaves the spinner up with no feedback. I'm keeping the print, dismissing the dialog, and showing `result.getMessage()` and `getStatus()` with the "update_profile" tag when `result` is non-null. A null result gets only the dismiss, because there is no message to show. I'm also not sure the view handles that tag in its alert logic yet, so that needs a check.

In the preferred-method callback, I'm moving `dismissDialog()` ahead of the success check so it runs unconditionally. Tests should confirm that a failed default-card response never calls `onDefaultCardSet()`, and that every failure path dismisses the dialog.